Inside the Analytics class, most event-logging methods refer to their event constants through an explicit `Companion.` prefix. Only `pushSent3` onward uses the bare name, and a doc comment there explains that both forms resolve to the same values. The mixed style is noisy and invites questions about whether the two forms differ. I want every method in the class to reference its companion constants the same idiomatic, unqualified way, with the now-pointless explanatory comment gone. Logged event values and method behaviour must stay exactly as they are. The point is consistency and readability, not a functional change.

Today each small method in Analytics, such as `appOpenAdsTap`, `firstOpen`, `videochatReport` and `pushSent1`, loops over the vararg `eventLoggers` and calls `logEvent` with a constant. Most of them write the constant as `Companion.App_Open_Ads_Tap`, `Companion.First_Open`, and so on. `pushSent3` already uses the unqualified `EVENT_PUSH_SENT_3`. A KDoc block above it states that the unqualified constants resolve to the same companion values as the qualified ones. That comment exists only because the two styles sit side by side.

The `Companion.` qualifier adds nothing. Inside the class body, the companion object's members are in scope, so `App_Open_Ads_Tap` and `Companion.App_Open_Ads_Tap` name the same member. The qualifier is the kind of redundancy the IDE flags, and it makes the file look inconsistent. The reassuring comment is evidence of the confusion: someone reading `pushSent3` had to be told it was fine.

One option is the opposite direction: qualify `pushSent3` and anything after it with `Companion.` so everything is explicit. I prefer dropping the qualifier everywhere. Unqualified access to companion members is the normal Kotlin style. It shortens every call site, and once nothing is qualified the comment explaining the difference has no reason to exist, so I delete it. I am not introducing any new helper, such as a private function that loops over loggers for a given event name. That would be a reasonable refactor, but it goes beyond a readability cleanup and would touch every method's shape.

The main edge case to check is shadowing. If anything inside these methods, a parameter, a local, or a member of the lambda parameter `it` (an AnalyticsEventLogger), had a property with the same name as a constant, the bare name could bind to that instead. Inside `forEach { }` the lambda uses `it` rather than a receiver, so the logger's members are not implicitly in scope. These methods take no parameters and declare no locals. I should still glance at the companion and at any outer scope or imports for clashing names such as `First_Open` to be certain. Nothing about values, ordering, or which loggers fire changes.

Related tidy-ups elsewhere in the codebase fit the same spirit. In ApplicationTimerService, building `Analytics(*emptyArray<AnalyticsEventLogger>())` can become `Analytics()`, since the vararg accepts zero arguments. The now-unused AnalyticsEventLogger import there goes away. In SessionStorage, the fully qualified `kotlin.text.String(...)` can be plain `String(...)`, which also resolves to the Kotlin function taking the byte array. A data-binding mapper comment about map capacity also gets trimmed. None of these alter behaviour.

For tests, a fake AnalyticsEventLogger that records names is enough. For each public method, the test calls it on an Analytics built with one or two fakes and asserts that every fake received exactly one event equal to the matching companion constant. Covering at least the ads events, a couple of lifecycle events, and all three push events pins down that the unqualified references still point at the right values. A further case is constructing `Analytics()` with no loggers and calling a method, which should simply do nothing without throwing.